On the custom scan screen, scanning works once. But if the request after a scan fails or the server rejects it, the camera stops decoding, and the user cannot scan again without leaving and reopening the screen. This covers the finish-help, finish-task and stop-application requests. After any failure the scanner should resume right away, so the user can retry on the spot.

In CustomSweepActivity, each scan result fires a request: finishHelp, finishTask or stopApplication. Each one is watched by an IStateObserver, and only the success paths do anything. The stopApplication observer overrides onChanged. It already hands non-zero codes and errors to super.onChanged, but the comment above it still says every emitted BaseResp shows the toast and closes the screen, which is no longer true. When a request fails, nothing calls mCaptureHelper.restartPreviewAndDecode(). The capture helper probably stops decoding once it delivers a result, so the screen stays frozen.

My plan is to override onFaild in all three observers, call super.onFaild first so the usual failure handling such as error toasts still runs, and then restart preview and decode. I prefer this to restarting inside each success branch or in the scan callback. Success usually closes the screen, and restarting before the answer arrives could send duplicate requests. I'll also rewrite the stopApplication comment to match what the code does. I still need to check whether IStateObserver sends both non-zero codes and thrown errors to onFaild. A test should confirm that a rejected or failed request for each of the three calls resumes decoding, and that a successful stopApplication still sets RESULT_CODE and finishes the screen.